The login presenter factory asks for a `SessionHandle.Activity` to fill its session dependency. The code that builds the login presenter now needs a `SessionHandle.Factory` in that place. The factory has to take and pass on the type that matches what the presenter is built with, so that the dependency graph wiring the login screen compiles and resolves again.

The factory stores a `Provider3<SessionHandle.Activity>` named `sessionActivity`. It takes that same provider type in its constructor and in the static creation method. The method that builds the instance accepts a plain `SessionHandle.Activity`. The other login dependencies, such as `PasswordFlow2.Application`, `Resettable` and `StateWriter`, go through the same path unchanged. What has moved is the session type the consumer expects. In the related view model the password dependency now comes as `PasswordFlow2.Application` rather than `PasswordFlow2.Factory`. That suggests the types consumed on the login side are being realigned, and the session dependency here probably has to become `SessionHandle.Factory` to match the presenter's constructor.

I could leave the provider as `Activity` and adapt it at the point of use. But the factory only forwards what its providers return into the presenter constructor. Adding an adapter would hide the mismatch instead of fixing it. So I will change the type in all four places: the field, both constructor-style signatures, and the instance builder's parameter. I will keep the name `sessionActivity` to keep the change small, even though it no longer describes the type well. I still need to check that the module or component feeding this factory binds a `SessionHandle.Factory`, and that the presenter's constructor takes that type in the same position. The best check is a build of the dependency graph plus a test that creates the login presenter through this factory.